The pump-action shotgun's right-click procedure is cluttered with casts that change nothing: a long read cast to long, a loop bound of 3 wrapped as an int, and a 0.1 spawn offset cast to double. They make the firing logic harder to read and review. The wanted outcome is the same code without these redundant casts, matching the cleanup going on in other procedures. The shotgun must behave exactly as it does now.

The procedure reads "nextShotTick" from the item's tag with m_128454_, which already yields a long, then casts it to long again before comparing it with the current game tick. The pellet loop bound is the literal 3 wrapped in an int cast. The spawn height subtracts a literal 0.1 that is cast to double, though it is already a double and is subtracted from m_20188_'s eye height. None of these casts changes the type or value, so each one is noise. I'm dropping them while the same cleanup happens in the captain and amethyst-host procedures, where float-to-float and double-to-double casts are coming out too.

I'm leaving the (float) 5.5 and (float) 9 arguments to m_6686_ alone. The literal 5.5 is a double, so its cast is a real narrowing the call probably needs, and removing it could break compilation or change overload resolution. The edge the comment calls out still holds: a missing tag reads as 0, so the first shot passes the _currentTick < _nextTick check. That behaviour shouldn't move, because the comparison is untouched. A test should confirm that the first shot isn't blocked and that a shot is blocked while the current tick is below nextShotTick. It should also check that exactly three pellets spawn, from 0.1 below eye height, with speed 5.5 and spread 9.